Screens send requests that name their own server base, but the common HTTP helper may still be configured with a private base URL. Each request should go to the base it names rather than being redirected, so that screens can be pointed at a configurable API server and a login against that server gets that server's real answer. The month grid also needs a check at the year boundary: for a January date, the previous month should be December of the year before. These common rules need tests, because every screen depends on them.

The screens are moving off hard-coded API hosts. Login, the family list fetch and the verify-code request now read their base from AppContext under "key_api_server", with the old address as the fallback. That only works if HttpUtil honours the base a ZrqRequest carries. HttpUtil also has setPrivateUrl, and I suspect that when it is set it wins over the request's own base. Whether it does still needs a look in HttpUtil itself. Either way, the rule I want is that a request naming its own base is sent there.

To pin this down I'll add a test to CommonRulesTest, which covers common code that needs Android. It sets the private URL to an address on port 1 that cannot answer. It then posts a Login request built on domain() plus "/api/apiFamily/", with a loginName of "nobody". If the private URL were used, the callback would get onFailure and I record "failure". If the request goes to the test back end, onSuccess parses the body with JsonUtil.parseJsonObject, and the message should be "用户名或密码错误". The callback runs asynchronously, so I wait with waitFor until the answer slot is filled. Because I assert on the exact server message, a failure and a redirect cannot both pass.

While I'm in this test class, the month grid needs a year-boundary check. I'll build a CalendarAdapter from a Calendar set to 10 January 2025 and assert two things. First, getPrevMonth returns 11, the zero-based month for December. Second, the Calendar I passed in now reads 2024. That second assertion records that the adapter moves the given calendar back and that the year rolls over with it, not just the month.

I'll add the imports for HttpUtil, ZrqRequest and HttpCallBack, and widen the class comment to include where requests go. The other screen changes, such as the server checking the verify code at registration, are tested by the account job tests, not here.